In the Lottie helper for resource views, the looping branch calls `animationView.r()` and the non-Lottie fallback goes through `AppIconLoader.loadImage`. So a URL-based resource animation may never start, and plain images don't load the way the rest of the app loads them. Looping animations should play, and static resource images should load like elsewhere.

In `LottieAnimationHelper`, `playLottieFromUrl` always sets the animation source with `setAnimationFromUrl`. When `shouldLoop` is true it then calls `animationView.r()`. That name is unclear. Nothing shows it starting playback, so the "loop" case probably never animates. The public `LottieAnimationView.playAnimation()` clearly does that job, so I'll call it instead. The comment already says `shouldLoop` only controls this call, so the source is still set either way and nothing else changes.

The non-Lottie branch loads the URL through `AppIconLoader.loadImage`, which is an app-icon loader, not a general URL image loader. `LottieAnimationViewUtil` falls back to `ImageLoader.loadImage` in the same situation, so I'll use `ImageLoader.loadImageFromUrl` here and swap the import. Both fallbacks then go through one path. I should check for any other `ImageLoader.loadImage` callers.

A test should assert two things. First, a Lottie URL with autoPlay true starts playing, and with false only sets the source. Second, a non-Lottie URL goes through `ImageLoader.loadImageFromUrl`.